The countdown and Rx cleanup helpers in this extensions file are written against types and operators with unclear names (`l`, `.a`, `.c`) rather than the standard RxJava API, so the file is hard to read and doesn't fit the rest of the code. The helpers should use ordinary RxJava types, behave exactly as their comments describe, and be callable as plain static methods from both Java and Kotlin start-up code.

Today `countdown` returns an `l<Int>`, builds its stream with `l.a(0L, 1L, TimeUnit.SECONDS)`, and then chains `.c { ... }` and `.a(...)`. By their arguments these act as interval, map and take, but the names are unclear and can't be checked against the RxJava docs. I'm replacing them with `Observable.interval`, `map` and `take` and returning `Observable<Int>`. The logic stays the same: a negative `time` clamps to 0, each tick i maps to `startCount - i`, and `take(startCount + 1)` ends the stream after 0. So `countdown(3)` emits 3, 2, 1, 0, and a negative input emits a single 0. `installErrorHandler` keeps routing errors to the private `ignoreError`, and `disposeQuietly` keeps ignoring null or already-disposed disposables.

I'm also wrapping the three functions in an `object CountdownUtils` and marking each one `@JvmStatic`. That gives Java and Kotlin callers one stable name, `CountdownUtils.countdown(...)`, instead of a compiler-derived file class. The start-up initializer already imports it that way. The catch is that every caller of the old top-level functions has to be updated, and I still need to search for those callers. `subscribeOnIoObserveMain` is probably defined elsewhere in this package and should still resolve from inside the object, but I need to confirm that. A test should check the emitted sequence and completion for a positive input, for 0 and for a negative input, and that `disposeQuietly(null)` does nothing. It will probably need the io and main-thread schedulers overridden so it runs without a device.